Downloads break or misbehave in several cases. When an https attempt fails, the retry silently drops to plain http. A server that sends a relative Location on a redirect makes the download fail instead of being followed. A Content-Disposition that carries an extended filename after the quoted one crashes the extension parsing. Error paths leave responses open, and pausing from another thread may go unnoticed. Downloads should stay on https, follow such redirects, and finish cleanly.

Today, when a fetch throws and the URL is https, the retry loop rewrites the request URL to http before trying again. I want the retries to stay on https, so I stop rewriting the URL and keep the error reporting on the last attempt. The extension code takes the substring from the last dot to the last quote. With a value like filename="model.zip"; filename*=UTF-8''model.zip, the last dot comes after the last quote, so substring throws. Requiring lastQuotation > lastDot skips parsing in that case and leaves the existing fallback extension in place. pause() sets paused from the caller's thread while the copy loop reads it on the download thread, so I make the field volatile. On the early returns, for an unknown content length and for a full external storage, the response is never closed, so I close it there.

In HttpClient the redirect loop checks the Location with new URL(location), which rejects relative paths. I resolve it against response.request().url() instead, and I close each intermediate response. The final check then treats a response that is still 3xx as too many redirects. Tests should serve a relative 302 and the Content-Disposition above from a local server, then assert that the download reports done and that the bytes match.